A few methods in DetailsAdapter store a result in a local variable only to return it on the next line, which adds noise without meaning. Tidy these so they return the expression directly. This is a readability cleanup, and behaviour must stay exactly the same.

In DetailsAdapter, isRelatedRowPosition stores getItemViewType(itemPosition) in itemViewType and then compares it with TITLE_VIEW_HOLDER. resetAllRelatedRowsPosition puts the result of items.indexOfFirst on the TITLE_VIEW_HOLDER viewType into indexOfFirst and returns it. Neither local is used anywhere else, so I return the expressions directly. I keep the comment saying -1 means no related-row strip, because it still describes the return value. I considered turning these into expression-bodied functions, but keeping the block bodies keeps the change small and leaves the comment where it is.

Nothing changes semantically: the same calls, the same comparison and the same indexOfFirst predicate. No callers need to change. The same cleanup fits nearby code, such as the temporary viewType in DiscoveryRowAdapter's view-type selection, the unused isChannel local and the single-use localPlayer local in DetailsHeaderView. Removing isChannel may also make an import unused. Existing tests should pass unchanged. If I add anything, it should confirm that resetAllRelatedRowsPosition still returns -1 when the list has no title rows.